In the AtoZ block, the private helper that gives one line's height is named just `h`. In `height` it sits beside a local variable also called `h`, so it is hard to tell which is which. Rename the helper to something descriptive. Behaviour must stay exactly the same.

AtoZ has a private method `h(int line)`. It returns HEADING_H when the line is a heading and ROW_H when it is not. `height` adds these per-line values into a local `int h`, so the expression `h += h(i)` reads like the variable calling itself. Java allows it, but a reader has to stop and work out what it means. In `split`, `h(end)` is called twice in the loop that finds how many lines fit within `available`, and the single letter tells nothing about what it returns.

I am renaming the method to `lineHeight`, because that says exactly what it returns. I could rename the local variable in `height` instead, but that would leave the call sites in `split` as unclear as before. The method is private, so the only callers are `height` and `split`, and both are in this class. The heading handling and the null-return logic in `split` stay as they are. Existing tests for height and splitting should pass without any change.